The home-collection booking activity is hard to read because several names say the wrong thing. The request part holding the fixed token string is called a "boundary". The static preferences helper is called `appContext`, though it is not a context. The result of the location task is called `account`. The portrait-orientation check compares against a bare 26. Anyone tracing the booking submit or the location lookup gets misled. The names should say what each value holds and the version check should be self-explanatory, with the form, the submit call and the location display behaving exactly as today.

Today `init()` creates a `PrefsHelper` and stores it in the public static field `appContext`. That field then serves two purposes: reading the stored `UserInfo` to default the MR number, and reading or writing the saved form `Details` under the `lab_home_coll_data` key. On submit, once every field validates, the first multipart part is built from a fixed token string into `boundaryBody`. That body is passed first to `api.selreZoCollection(...)`, ahead of the MR number, patient name and the other parts. In the location callback, the `Location` returned by `task.getResult(ApiException.class)` is named `account`. Its latitude and longitude feed the geocoder, `currentAddressText`, `locationCoords`, `latitude` and `longitude`. Near the end, portrait is forced when `Build.VERSION.SDK_INT < 26`.

None of this is broken. The problem is that the names point readers the wrong way. "boundary" suggests a multipart boundary, but the field is really a token form part. `appContext` suggests an Android `Context` when it is a prefs/session wrapper. `account` looks like something left over from a sign-in flow. The literal 26 makes the reader remember which release that is. So the fix is renaming, and I want no behavior change at all. I'll rename `boundaryBody` to `secTokenBody`, `appContext` to `sessionManager`, and `account` to `location`, and replace 26 with `Build.VERSION_CODES.O`, which has the same value. I'll also update the comment in `init()` that names the static field, so it matches the new name.

I'm choosing plain renames over anything more structural on purpose. I could make the prefs helper non-static, or build the token part once instead of on every submit. The code does invite both, since the comment already notes the static field is replaced each time `init` runs. But either would change lifetime or timing, and that belongs in a separate change. I'm keeping the field public and static and keeping the creation point where it is.

The risky part is the public static field. If any other class reads `SelreZoCollectionActivity.appContext`, it stops compiling. I still need to search the project for it before going ahead, because nothing else is expected to change alongside this. The call to `selreZoCollection` is positional, so I have to rename in place and keep the token body as the first argument. Reordering it would silently send the wrong parts. For `location`, I should check that nothing named `location` in the enclosing method or class gets shadowed inside the callback. If something does, the rename could change which value is read. The two local `PrefsHelper prefs = ...` assignments only change their right-hand side. The key string, the Gson handling of the empty default, and the editor writes stay the same.

The version check keeps its meaning. `< Build.VERSION_CODES.O` is the same comparison as `< 26`, and the comment "Portrait is forced only below API 26" remains accurate. The condition and the `setRequestedOrientation` call are otherwise untouched.

Since the intent is zero behavior change, tests should lock in the observable behavior, not the names. A submit with valid fields should call `selreZoCollection` with the same token value in the first position and the other parts in their existing order. Saved `Details` written on submit should be restored on the next `init`. With no stored user, the MR number should stay empty. A resolved location should produce the "lat lon" string in `locationCoords`, and `currentAddressText` should start with the same coordinates followed by the address parts. On API levels below 26 the orientation should be portrait, and at 26 and above it should not be forced. A successful compile, plus a project-wide search showing no remaining references to `appContext`, covers the rename itself.